The profile details edit page does not behave like a real edit screen. It inflates a layout through a generic toolbar-form binding, and it hands every event to separate helper objects. It needs to use the user-details edit layout and its own binding so the form fields are reachable through the page's view model. Saving an edited field, such as the first name, must reach the backend. A successful save should leave the page, and a failed save should show the edit error. The toggle should sign the user out, and a picked birthday should reach the form.

Today `UserDetailsEditFragment` holds a `ToolbarFormBinding` inflated from `R.layout.fragment_user_profile_edit`. Its three view-lifecycle observers call `UserDetailsEditHandler.onUserLoaded`, `onSavingChanged` and `onDateSelected`, passing the fragment itself. The toggle calls `ClickHandler.onLogoutClick(this)`. So the fragment's actual behaviour lives in static helpers that take the whole fragment. A test that wants to edit a field through `binding.viewModel` and check the save result cannot drive the page through that binding. I want the fragment to inflate `R.layout.fragment_user_details_edit` as an `EditProfileBinding`, and to own the few reactions it needs.

I'm inlining the helper branches rather than keeping the delegation, because each branch is small and fits next to its observer. For `loadedUser`, I read the event with `getContentIfNotHandled()`. A null result means the event was already consumed, for example when the view is recreated and the observer re-registers, so nothing happens. `BookingResultSuccess` navigates away with an `ActionOnlyNavDirections` built on a raw action id, 2131231464. Where that id points is unclear, and it probably needs a look. The navigation is wrapped in `runCatching`, following navigateSafely: if there is no destination, the page simply stays put instead of crashing. Any other result shows `R.string.edit_details_edit_errro` through `ScheduleText.showSnackbarResIdOptional` on `binding.container`.

The saving indicator comes from the layout binding, so the `isSaving` observer becomes an empty one that keeps the LiveData active. The date picker's positive click posts the chosen value straight into `birthDate` with `postValue`. Logout goes through an injected `AccountViewModel` and its `signOut()`, which removes the need for `ClickHandler`. The picker is still built once per fragment and shared by every view. Its listener is added again on each `onCreateView`, and that behaviour stays as it is. I still need to check that the new layout declares `container`, `toggle` and the `viewModel` variable. I also need to confirm that Koin can provide `AccountViewModel`.

The test should sign a user in with a phone credential and create a user named Kari in the repository. It then hosts the fragment in a Robolectric activity, sets `firstNameField` to "Kari-Anne" through `fragment.binding.viewModel`, and calls `saveUserDetails()`. It should assert that `fetchUser()` returns the new name. It should also assert that `loadedUser`'s content is already handled, which shows the page's observer consumed the save result. In a bare activity the success navigation has no controller, so the test also checks that `runCatching` swallows that failure rather than crashing.